The fields on the dual-frame editor activity have names that do not match their roles, and this makes the frame-selection code hard to follow. The two buttons that open the picker for the left and right photo are called prevButton and nextButton, as if they moved between items. The highlighted frame thumbnail is called frameImageView. The panel flags and the picked-image field have similarly misleading names. The names should say what each field actually holds so the listener, the pick callback and the tests read correctly. No behaviour should change.

In the frame-select listener, clicking a thumbnail inflates the frame view and looks up two ImageButtons by id, 2131296365 and 2131296366. They are stored as prevButton and nextButton on the DualFrames activity. Those buttons are hidden once a bitmap fills their side. The left one hides when leftBitmap is present, the right one when only rightBitmap is present, and both hide when both bitmaps exist. They are wired to MenuClickListener modes 25 and 26. The pick callback hides the same buttons after a photo is placed on a side. So they are really the "add a photo to the left/right" controls. The prev/next names and the nearby comment about "prev and next arrows" suggest navigation, which is misleading. frameImageView is the thumbnail that currently carries the highlight background 2131165797, and previousSelection is cleared through it before the clicked view takes over.

The cause is simply naming. I could add comments explaining what prevButton really does. But every reader of the pick callback and the tests would still have to translate, so renaming the fields is the clearer fix. I'm choosing addLeftButton and addRightButton, which match the side strings "left" and "right" the code already uses. For the highlighted thumbnail I'll use selectedThumbnail, because it holds the single highlighted item in the list.

On the activity itself, I'll rename currentBitmap to pickedBitmap. The flags editingText, filterActive and adjusting become framesPanelOpen, effectsMenuOpen and flipPanelOpen. autoPlay becomes flipped, and hidePanels becomes resetTabs, since its doc says it clears the mode flags and resets tab colours. Some locals get cleaner names too: b becomes savedInstanceState, consentret becomes consented, and mNativeAdContainer becomes adContainer. All of the renamed fields are public, so every reference has to move together. That covers this listener, ImagePickCallback, DualFramesTest, and probably MenuClickListener, PanTouchListener and other code that reads these flags. I still need to search the project for remaining uses. The comment in this listener still talks about "prev" and "next" being hidden, and I should bring that wording in line where I touch it.

There are no new edge cases, because the logic is untouched. The three-way branching on leftBitmap and rightBitmap, the ImageView cast of the clicked view and the null check on the previous selection all stay as they are. Ids, listener modes and the highlight resource are unchanged. The one risk is a missed reference, and the compiler will catch that.

For tests, the existing DualFramesTest cases should pass with only the field names updated. Picking a photo for each side shows it on that side and makes addLeftButton invisible. A pick result with code 0 places no photo and leaves the button unclickable until the looper idles. A file that fails to decode leaves addLeftButton visible. Drag tests keep their offsets. Those tests pin down that the rename changes no behaviour.